Two problems show up in the library's base screens.

First, the tab host keeps its list of pages shared across every screen instance. When a second tabbed screen is built, for example after a rotation, it sees the earlier screen's pages as well as its own. The pager then reports the wrong page count and may show pages that belong to a dead screen.

Second, a failed connection is reported to the user with the same "malformed data" message as unreadable server data. The two cases should be told apart, so users know to check their connection instead of assuming the server sent garbage.

Today BaseFragmentActivity holds its pages in a static final fragmentList. addTab appends to that list, nothing ever removes from it, and the static SlidePagerAdapter reads it by position. Each new tabbed activity therefore adds its three pages on top of whatever earlier instances left behind. A recreated screen's pager ends up with six items instead of three, and position zero is a fragment from the old, destroyed activity, not the page the new screen just created.

I could clear the list at the start of onCreate. That would still break whenever two tabbed screens are alive at once, and it keeps a static reference to destroyed fragments. The cleaner fix is to make fragmentList an instance field. SlidePagerAdapter then has to become a non-static inner class so it can read its own activity's list. Storing it in the adapter would also work, but addTab already treats the list as belonging to the screen.

The messages share one cause. showConnectionExceptionMessage in BaseFragment, BaseListActivity and BaseFragmentActivity all create the dialog with R.string.malformed_data. BaseActivity.showExceptionDialog maps both code 1 and code 2 to malformed_data. Each connection path should use R.string.connection_failure instead, and showExceptionDialog should split 1 from 2, keeping the unknown-exception fallback. The connection_failure string resource probably needs adding to the library's strings if it is not there yet. The app-level tests for history and member login rely on the same message, so they should pass once the base classes change.

For tests in TabHostTest, I need to reach the pager, so TabScreen keeps it as a field. One test builds one screen and then a second, settles, and checks that the second pager's adapter counts exactly 3 items and that its own pages[0] is resumed. Another test calls showExceptionDialog with 1 on the activity, then with 1 and 2 on a page. It reads the latest alert dialog's message through the Robolectric shadow and expects connection_failure, connection_failure and then malformed_data.